When a language-option click delivers a view that is not a TextView, the descriptive failure that castParam promises (built from the method names and parameter indexes) probably never appears. Instead a bare ClassCastException surfaces inside onClickLangText's call site. Every language-selection binding, in the wizard and in settings, should reject a wrong view type inside castParam with that descriptive message.

Each language text view's click listener in the wizard's view binding passes the clicked view to target.onClickLangText through Utils.castParam, given "doClick", 0, "onClickLangText" and 0. The comment says castParam casts to TextView and fails with a message built from those names. But the target type only comes from generic inference here, and the settings binding states it as Utils.<TextView> without passing a class either. A generic-only cast is erased at runtime, so castParam probably cannot check anything. The real cast happens when onClickLangText receives the argument, outside castParam's error handling, so the message is lost.

I'll pass TextView.class as an extra argument at every call site so castParam can do a real runtime check against it. The other option, keeping the inferred generic, can't work, because erasure leaves castParam with no type to test. That means castParam needs an overload or a new signature that takes the Class, which still needs a look in Utils. Both bindings need the same edit on every listener: five in the wizard and five in settings. A test should click each bound view with a non-TextView and assert the failure carries the method names and indexes. A TextView should still reach onClickLangText unchanged.